The heart rate insights screen builds its request JSON, for logging, for the login payload and for its Base64 fallback, through a helper class whose name (`ar0`, method `t`) says nothing about what it does. It also holds its analytics client under an equally unclear type, `com.clevertap.android.sdk.j`. This makes the screen hard to read and review. It is also out of step with other parts of the app that are moving to the named library types. The screen should use the readable Gson and CleverTap API types, and every payload it sends or logs must stay byte-for-byte the same.

Today `HeartRateInsights` turns models into JSON in three places, and each one calls `new ar0().t(...)`. The first is the log line for the heart rate report request. The second is the `LoginUserRequestModel` string that goes to `RsaUtility.encryptRsa` in `fetchReportWithLogin`. The third is the same login model encoded with Base64 when encryption returns null on API level O and above, with "=" replaced by "EQUAL" and the encoding type set to "basedfc". The CleverTap field is typed as `com.clevertap.android.sdk.j` and is filled in `onCreate` through a static `F(this)` call. These names are unclear, and a reader cannot tell that the code does plain JSON serialisation or gets an analytics instance.

I want every `ar0().t(...)` call replaced by `new Gson().toJson(...)` and the `unnamed.ar0` import swapped for `com.google.gson.Gson`. The field type should become `com.clevertap.android.sdk.CleverTapAPI`. I am keeping the same factory call, `F(this)`, so how the instance is obtained does not change. I am not adding a shared serializer or a wrapper. Each call site already builds a fresh instance, and the callback classes, `ConsentDocListApiImpl` and `DashboardFragment` are being moved to Gson in the same inline way. Keeping the same pattern here keeps the work mechanical and easy to check.

The edge case I care about is the login flow. The encrypted text, and the Base64 text used when encryption fails, must match what the server already accepts. So the JSON must keep the same field names and the same handling of null fields. This holds only if `toJson` produces the same output as the old helper, and that is something I probably need to confirm rather than assume. The branch where the API level is below O and `isEncrypted` becomes false must stay as it is. The rest of the file still needs a look for any other uses of these types. Any other class that declares a field of the old CleverTap type, or passes one into this screen, has to change at the same time so the types still line up.

A test should serialise a filled `LoginUserRequestModel` and the heart rate request model, and check that the output matches a fixed expected string. It should also check that the Base64 fallback turns "=" into "EQUAL" and sets the encoding type to "basedfc". A quick launch of the screen should confirm that the CleverTap instance is still obtained and the report fetch still starts.